The POI detail view bindings look up their child views through several differently named helpers: ViewFinder.find, ViewFinder2.find, ViewFinder2.findViewById and ViewFinder2.findView. All of them should go through the one shared child-view lookup, ViewFinder.findChildViewById. Then every binding resolves views the same way, and there are fewer near-duplicate helpers to keep in step.

In the amenities binding, bind walks flowAmenities, poiDetailSectionDivider and titleView in turn through ViewFinder.find. It casts where the field type needs it and breaks out of the missingId block on the first null, so the thrown error names that id. The sibling bindings do the same check, but through ViewFinder2's find, findViewById or findView. The lookup logic is therefore spread across several names that probably do the same thing. I want to move every binding onto ViewFinder.findChildViewById and leave the null checks, the order and the id bookkeeping untouched. That way the missing-view errors still report the same id.

This file already imports ViewFinder, so only the call sites change. The other bindings need their imports switched from ViewFinder2. Some of them rely on a generic return type with no cast, so I should check that findChildViewById infers its return type the way ViewFinder2.findViewById does. Otherwise those assignments won't compile. A test should inflate each layout, with one id removed, and assert that the error names that id.